When linphonec asks for a password and the connector restarts it, the new linphonec does not end up registered with the identity from the current login data. It seems to fall back on whatever its linphonerc kept. After a restart, the connector should register the user from the login data and then carry on normally with the new process.

Today the connector sets isLinphonecWorking to true only at the very end of the method that decides sendErrorMessageToCaller. That is well after RegisterUser() has already run in the startup path. I suspect RegisterUser, or SendCommandToLinphonec underneath it, holds back commands while the flag is still false. If so, a freshly restarted linphonec never receives the register command built from the login data, and it simply comes up with the identity its linphonerc stored. The existing test cannot catch this because it registers robot, which is the same identity the rc file remembers. I will raise the flag right after the config file handling and before RegisterUser, so the registration goes through on the new process. I am not gating registration separately, because keeping one flag is simpler.

In the test, I first call UpdateSipInformation with robot2, so the expected identity differs from what linphonerc holds. Then I expect "registered, identity=sip:robot2@..." after the prompt is answered, and again from "status register" afterwards. Once the flag is set early, awaiting isLinphonecWorking no longer proves the new process is healthy. So the test instead waits for the self-diagnosis output "Camera capture device found.".